After a sync on the downloads screen, the result dialog always shows only "Время: N секунд." even when loading failed, for example when the configured server cannot be reached. Parsing or format errors during the separate load steps are only logged, so the user has no way to tell a failed sync from a successful one. The dialog should say clearly that loading failed ("Ошибка загрузки данных. ") before the time when any step failed. It should also not be shown if the activity is already finishing. Separately, product file downloads should be saved under a proper public folder.

Today the sync runs on a background thread started from the downloads screen. It records a start Date, reads the sync checkboxes (clients, products, other dictionaries and so on), runs the chosen load steps, and then posts a Runnable that builds an AlertDialog with "Время: " plus the elapsed seconds and a "Да" button. Each load step wraps its JSON handling in a database transaction. It catches JSONException, ParseException or NumberFormatException, logs or prints the stack trace, and moves on. Nothing records that a step failed, so the final dialog reads the same whether everything worked or nothing did.

The cause is that the errors are swallowed where they happen, and the code that builds the dialog never hears about them. I don't want to change how each step rolls back. The finally blocks end the transaction, and setTransactionSuccessful is only reached on the success path, which is correct. So the smallest fix is a shared field on the activity, sync_error. I reset it to false at the start of each sync run, set it to true in every catch block of the load methods, and read it when building the message. Another option would be to make each load method return a status and thread those results back through the sync runnable. That would touch every call site and return type for little gain, since all I need is "did anything fail". The reset at the start matters, because without it one failed run would mark every later run as failed.

The message becomes "Ошибка загрузки данных. " followed by the existing "Время: … секунд." text when the flag is set, and stays unchanged otherwise. Keeping the time part after the prefix means the existing text is still there and a test can match on the prefix. I need to cover every catch site: the JSONException and ParseException pair, the NumberFormatException, ParseException and JSONException group, and the several single JSONException handlers. If I miss one, that step fails silently again.

Because the dialog is posted at the end of a possibly long run, the user may have left the screen by then. Showing an AlertDialog on a finishing activity is a known source of window errors, so I guard the whole builder chain with !isFinishing().

Unrelated but in the same file, the product download passes dir.getAbsolutePath() to setDestinationInExternalPublicDir. That method expects a directory type relative to the public external storage root, not an absolute path, so I pass the folder name "esale_products" instead. The mkdirs call just above probably targets a matching directory, but that still needs a look.

For the test, the sync test already points server_ip at 127.0.0.1:1, an address that should not answer. It then checks that clients, products and tasks are unchanged after sync. I extend it so the dialog returned from sync(d) has a message starting with "Ошибка загрузки данных. Время: ". This confirms that a failed load is reported to the user while the existing rollback checks still hold. A run where every step succeeds should still show the plain time message.